The violation-detail screen no longer compiles against the updated shared base library. That library changed how intent extras are read, how the list's load-more flag is switched off, and how single-item adapters receive their data. The screen should build again and behave as it does now: it shows one violation record, has no load-more, and fills in the checker, detail and notice sections.

Right now ViolationDetailActivity reads "recordId" and "selectItems" through intentExtrasByLazy with the activity passed in explicitly as this. In onCreateCustom it turns off paging with setMEnableLoadMore(false). It pushes data into mInspectionAdapter, mViolationDetailAdapter and mViolationNoticeAdapter through setItem calls. The base library these come from now takes the extra helper without the receiver argument. It also exposes mEnableLoadMore and the adapters' item as Kotlin properties, so the old calls fail to resolve. Other activities built on BaseListActivity, such as TodoMatterDetailActivity, OutsideCheckInActivity and ExamResultActivity, are being moved to the same forms. I'll follow that shape and not add shims that keep the old signatures alive.

The fix is a mechanical migration with no intended change in behaviour. mRecordId keeps its "" default and selStuItem stays nullable with no default. Load-more stays disabled, and refresh is left as it is. Each adapter gets the same object it got before: a DormCheckModel built from checkUserName and checkTimeStr, or the possibly-null bean. It's worth checking that assigning null to item still clears or hides those sections the way setItem(null) did. A test should confirm that the extras still resolve, both when the screen is opened with a selected resident and without one. It should also confirm that load-more stays off and all three sections render.